After liking a purchase question, the detail screen shows the new count and the heart as selected. Nothing checks that reopening the question still shows that like. Persistence back to the backend should be tested, so a like that only lives in the screen's local state gets caught.

The existing test in PurchaseQuestionsTest opens PurchaseQuestionDetailActivity, taps ll_like_nums, waits for tv_likes_num to read "3" and checks that iv_likes is selected. That only proves the screen updated itself. It does not prove the like reached the stored record. If the request were dropped, or the detail load ignored the stored like state, the test would still pass. I want the same guarantee the sibling tests are getting for committee follows, building follows and anchor applications: reopen and look again.

The simplest way is to build a second activity from the same intent with Robolectric.buildActivity and setup(). Then I wait with Backend.await until its own tv_likes_num reads "3", because the load is asynchronous, and assert iv_likes is selected. The lambda needs its own reference to the new TextView. I'd rather do this than query the backend record directly, because it covers both the save and the display of the stored state on load.